The snapshot request callback interface is named SnapshotListener1. That numbered name says nothing about its role, and it is easy to confuse with SnapshotListener, which StartPage also implements. The interface should get a descriptive name that says it is the callback for a snapshot fetch request. Every implementer and caller should use that name, and behaviour must not change.

The interface in the engine.snapshot package is documented as the snapshot request callback. It reports a successfully fetched snapshot and, judging by SnapShotManager's notifySnapshotError, an error case as well. Its name, SnapshotListener1, only adds a digit to another listener name, and StartPage implements both SnapshotListener and SnapshotListener1. Anyone reading StartPage's implements clause cannot tell which one carries the fetch result. I want to rename it to SnapshotRequestListener, which matches its doc comment. Renaming SnapshotListener or merging the two would also remove the clash, but I don't know that the other interface has the same contract, so I'm only giving the numbered one a real name.

This is a pure rename. The interface file moves to the new name, and every reference follows it: the import and implements clause in StartPage, the field, constructor parameter and getListener return type in SnapshotTask, and the parameters and local variable in SnapShotManager. The callback methods and their signatures stay as they are, so StartPage's implementations need no edits. I still need to search the project for any other user of the old name. Compiling the whole project is the real check, and the existing snapshot fetch and error paths should behave the same.